A Topic keeps its phone title in a separate mobileTitle field, apart from courseName. The two can drift apart, so the course list may show a stale or empty title. The title shown on the phone should always be the subject's course name.

Right now Topic carries both courseName and mobileTitle. getTitle returns getMobileTitle, which reads only the mobileTitle field. Any code that sets courseName but not mobileTitle leaves the title null, and the reverse case leaves the two out of step. Nothing in the class ties them together. I want one field: drop mobileTitle and have getTitle, getMobileTitle and setMobileTitle delegate to courseName. I keep those accessors rather than removing them so that callers and any parsing code that still sets a mobile title keep compiling and now write into courseName. The class comment should say courseName is the phone title.

One edge case: a caller that sets both values now has the last write win. That is probably acceptable, but callers still need a look. Because Topic is Serializable, removing a field changes its serialized form, so any persisted Topic objects need checking. A test should pin down that setMobileTitle("x") makes getCourseName, getTitle and getMobileTitle all return "x", and that setCourseName is reflected in getTitle.